Avatars in the custom danmu view, and in other image loads across the live-room screens, go through an opaque `n()` call in the Glide chain. It is unclear what `n()` does to the image. Avatars and similar images should be clearly and consistently cropped to circles.

In DiyDanMuSpecialView, when the avatars are not hidden, each of the left and right avatars is loaded with Glide through `.n()` before `into(...)`. The name gives no hint of the transform it applies, and one comment elsewhere says only that `n()` comes from the project's Glide extension and is kept in the chain as is. Many adapters and views use the same chain, including room-owner avatars, user lists, a song cover and the placeholder circle shape in CarPartyListAdapter. I'll replace `n()` with Glide's standard `circleCrop()` at every call site so the intent is readable and the behaviour is uniform. Wrapping it in another helper would keep the same opacity.

I'll keep the `avatarLeft!!`/`avatarRight!!` assertions and the `context?.let` guards as they are. The background `coverUrl` load stays un-cropped. Once all callers move over, the `n()` extension probably has no users left and can be removed. The stale comment in VoiceLiveRoomStopTalkListAdapter that mentions `n()` needs updating. A quick check should confirm that avatars render round and that nothing else breaks on null URLs.